When a delivery person lowers the quantity delivered on an order line, that line's amount is worked out by scaling the ordered line's total down by the fraction delivered, not from the delivered units. The result can be off by a paisa from the real price of those units. For 3 of 4 Coughnova Syrup at Rs 71.20 with 12% GST it shows 239.24 instead of 239.23. The invoice total also is not rounded to the rupee the way order totals are stored. Amounts should come from units, unit rate and tax rate, and the total the delivery person submits should match the stored order.

In selectedproductadapter, when a delivered quantity is submitted for a line, the code takes the ratio `part` of delivered units (`addeddstr`) to ordered units. It multiplies the line's existing tax value and total price by that ratio. The invoice total is then adjusted by removing the old line total and adding the scaled one. So every line amount comes from the ordered line's already-rounded figures, and `invoice_total_price` is a running sum with no rounding to the rupee.

Scaling a rounded number does not give the rounded value of the real amount. Four Coughnova at 71.20 is 284.80 net with 34.18 tax, so 318.98. Three quarters of that is 239.235, which by the test's own comment is taken as 239.24. Worked from the units, three at 71.20 is 213.60 net, 25.63 tax, 239.23. With whole-rupee rates the two ways agree, so the existing fixture (Ibusun at 40.00 for 5, all delivered) never showed the problem. The invoice total is also never rounded, while order totals elsewhere are stored to the rupee, so the submitted amount can disagree with how the order is kept.

I'll stop using the ratio altogether. For the changed line I take `unit_item_price` times the delivered units as net and work tax from the line's tax percentage. The percentage comes from the `Deliveryperson_Tax_perc` list in `HashUtils.getScreenStockist_Deliverypersproducts()`. Tax is rounded through `money`, and the line total is net plus that tax. Rather than patch the running total, I recompute it by summing every entry in `Deliveryperson_ordered_product_total_price` and rounding with `Math.round`. That way an earlier line's error cannot carry forward. I still need to check that the tax-percentage list is parallel to the other per-line lists and is still filled when the adapter runs. The code also casts it to a list of strings, which I should confirm.

The old code guarded against an ordered quantity of zero because it divided by it. The new code does no division, so a line delivered as zero simply gets a net of zero. A line left untouched keeps its stored total, and that total now goes into the full sum. `Math.round` on the sum rounds half up to whole rupees, and `money` then formats it to two places as the screen expects.

The Invoice screen reads the adapter's total, so it should now show 340.00 for 100.80 plus 239.23. I still need to confirm that the delivery submission stores that figure as the order's TOTAL_AMOUNT. The chemist's delivered-order summary, though, shows the delivered units' total as 340.03, not the rounded 340.00. I'll leave that screen as is and only assert what it shows.

In SelectedorderActivityTest I'll replace the Ibusun line with 4 Coughnova Syrup at 71.20 and also reduce that line to 3. The test should pin the line total at 239.23, not 239.24, and the invoice amount at 340.00. It should also check that line 90012 is stored with a delivered quantity of 3, that the order's stored TOTAL_AMOUNT is 340.00, and that the chemist's summary reads 340.03.